Concurrent callers of OrmDaoLockPool.lockClass and unlockClass for the same class can each end up with a different lock object. The per-class lock then fails to serialize work, and unlock can hit a lock the thread never acquired. Each class name should map to exactly one lock, even under concurrency.

Today lockClass and unlockClass both do a get on lockPool by cls.getName(), and if nothing is there they create a new ReentrantLock and put it. That check-then-put is not atomic. Two threads hitting a class for the first time can both see null, and each creates its own lock. One put overwrites the other, so the two threads hold different locks and are not excluded from each other. A later unlockClass can then fetch the replacement lock and throw IllegalMonitorStateException, because the calling thread never locked that instance. Depending on lockPool's concrete map type, the unsynchronized put may also corrupt the map, which I still need to check.

I'll wrap the lookup-or-create in a synchronized block on lockPool in both methods. The actual lock() and unlock() calls stay outside that block, so a thread waiting on one class's lock never holds the pool monitor and never blocks other classes. The pool is only locked briefly. Switching lockPool to a ConcurrentHashMap with computeIfAbsent would also work, but it changes the declaration and the Java-level requirements, so I'll use the smaller fix.

unlockClass still creates a lock if none exists, just as it does today. A test should start many threads that call lockClass on a fresh class at the same time. It should assert that their critical sections never overlap and that unlockClass never throws.